On the hot comment detail screen, re-running the comment list setup (for example on a reload) makes the layout and scrolling go wrong. The gap between grid items below the divider row grows each time, and scroll handling runs more than once per scroll. Separately, logic that depends on whether the header banner is showing does not follow the app bar as it expands and collapses. The list should keep the same spacing and respond to scrolling exactly once however many times it is set up, and the screen should always know whether the app bar is expanded.

The method that sets up the RecyclerView builds a new HotCommentDetailController and adds a new MyOnScrollListener. It also creates and adds a fresh SpaceItemDecoration every time it runs. If that method runs more than once on the same activity, which is probably the case on reload, decorations pile up. RecyclerView adds their offsets together, so spacing for positions past dividerPosition multiplies. Scroll listeners also pile up, so MyOnScrollListener's work runs several times per scroll event. Separately, the app bar state callback sets the back icon and switches toolbar touch forwarding on EXPANDED and COLLAPSED, but never updates isAppbarShown. Whatever reads that flag, probably scroll-related code, sees a stale value.

For the listener, I'll call clearOnScrollListeners right before adding MyOnScrollListener. That is simpler than keeping a reference and removing it. I need to check that nothing else in the activity attaches its own scroll listener to this RecyclerView, because clearing would silently drop it. RxEndlessLoadingHelpers.create(recyclerView) runs after the add, so if it registers a listener that one survives. That ordering matters, and I'll keep it.

For the decoration, I'll keep it in a field and only create and add it when the field is null. The lambda reads dividerPosition when it is called, so a later change to dividerPosition is still picked up without rebuilding the decoration. I could instead remove the old decoration and re-add it, but a single instance is enough. For the app bar, I'll set isAppbarShown to true on EXPANDED and false on COLLAPSED. Other states leave it unchanged, since the switch has no case for them.

A test should run the setup twice and check three things. The decoration count should stay at one, the item offsets should match a single setup, and a scroll should trigger MyOnScrollListener once. Driving the app bar to expanded and then to collapsed should flip isAppbarShown to match.